In the rate query list adapter, the branch that formats a per-transaction fixed fee reads the "amount" field into a local named `cap`. That name suggests a fee ceiling, which misleads anyone reading it. Rename the local so it matches its meaning. The displayed text must not change.

When `payRatio` has an "amount" key, the adapter reads it as a double, divides by 100 and formats it with `StringUtils.formatAmount` to two decimals. It then adds "元/笔" to `payRatioStr`, with a comma first if that string already holds text. The value is a flat per-transaction charge, but the local is called `cap`. That reads like a maximum or limit, probably carried over from other fee-handling code, and it invites confusion when someone later adds a real cap field. I'll rename it to `amount` to match the JSON key it comes from.

This is a pure rename within one block, so the formatting, the comma logic and the `has("amount")` guard stay as they are. The variable is local and nothing outside the block uses it, so no other file needs to change. Any test would only need to confirm that the formatted text is still identical, for example that 150 in fen still renders as the formatted 1.50 followed by "元/笔".